When a category is opened on its own, for example from the drawer, CustomCategoryActivity probably shows nothing useful today. It should show the category's name as the screen title and list that category's stories, with the latest story first, just as the main feed does. Readers who jump straight to a category need to see its news there.

The feature's other screens are getting filled in alongside this one. VolumeListActivity and ClipsListActivity are turning from empty SimpleScreenActivity subclasses into real lists. CustomCategoryActivity, which receives a Category through the "custom_cat_object" extra, very likely needs the same treatment. It should set the action bar title from the category and fill a RecyclerView with id feed_list through a FeedAdapter whose stories field holds the loaded stories. How the current activity builds its screen still needs a look. Reusing the feed loading already used for the main screen's category tabs, such as CategoryFeedFragment, seems better than writing a new fetch path. The loading is probably asynchronous, so the adapter may appear or fill after setup.

The test has to tolerate that. It waits until the adapter exists and has items before asserting. It starts the main screen first so MainActivityNewDesign.categories is populated. Then it picks the category with id "61" and opens the screen with that object. It checks that the title is "India", that there are 16 items, and that the first story's title is "Parliament passes the water bill". That pins down both the title and the right feed in its order.